The crash-report email attaches report.txt through the app's FileProvider, but the file path is built by climbing out of external storage with a chain of ".." steps whose count depends on how deep the external storage path is. It should just attach the report stored in the app's internal files directory, with no dependence on the external storage layout.

Right now ReportSender writes report.txt into the internal files directory. Then it asks Environment.getExternalStorageDirectory() for its absolute path and counts the slashes in it. It builds a "/.." segment for each slash and joins external path + dots + getFilesDir() + "/report.txt", and that File goes to FileProvider.getUriForFile. The file it means is simply getFilesDir()/report.txt. The rest is a detour through the external storage path. It only works if the slash count matches the real depth, so a trailing slash or an unusual mount layout would throw it off. There is also a stray externalStorage.getPath() call whose result is thrown away.

I'll replace all of that with new File(context.getFilesDir(), "report.txt"), which is the same file the output stream just wrote. After that the Environment import isn't needed. One thing to check: the provider's paths XML for "com.velnovio.fileprovider" has to declare a files-path that covers this directory, or getUriForFile will throw. The old path only reached that directory after the ".." steps, so the existing config probably already covers it, but I should confirm. The flags and EXTRA_TEXT stay as they are. A test should check that the returned URI has the content scheme and the provider authority, and that the stream it resolves to reads back the report contents that were written.